The delay-alarm scheduler is built on a set of local helpers: its own logger, its own work-id and system-id models, a custom transaction for allocating alarm ids, and an alarm-compat wrapper. These duplicate types and behaviour that WorkManager already provides, and the scheduler stores its ids in WorkManager's own database. I want it to use the library's logger, models and alarm-id allocation, and to call AlarmManager directly. It should then build against the library alone, and the ids it hands out should come from the same counter WorkManager uses, so the two cannot drift apart.

Right now `setDelayAlarm` looks up a stored `SystemIdInfo` for the work item. If one exists, it reuses that id as the PendingIntent request code and sets an exact `RTC_WAKEUP` alarm through `AlarmCompat.setExact`. If none exists, it allocates a new id with `db.runInTransaction(DelayAlarmIdTransaction(DelayAlarmIdTask(db, 0)))`, inserts a `SystemIdInfo` holding the work spec id, generation and that id, and then sets the alarm the same way. The `0` passed to the task is unclear to me. What matters is that allocation sits in a hand-rolled path of its own, even though the table it writes to is WorkManager's.

I'll switch allocation to `IdGenerator(db).nextAlarmManagerId()`. That draws from the library's own alarm-manager id sequence, which probably handles its own transaction and range bounds, so there is no second allocator to keep consistent. I'll import `WorkGenerationalId` under the alias `ResourceItem` so the public signature stays as it is for callers, and `.workSpecId` and `.generation` still resolve. The logger becomes `androidx.work.Logger` with `tagWithPrefix`. I still need to confirm that tag format and the library's restricted-API annotations are acceptable here.

Dropping `AlarmCompat` in favour of `alarmManager.setExact` is only correct if the minimum SDK already guarantees `setExact`. I need to check that before removing the wrapper. Elsewhere, callers that import the old `logging`, `model` and `utils` types need updating, and the helper classes can probably go once nothing references them. A test should pin down three things. The first call stores a `SystemIdInfo` with the right generation and an id from the library's generator. A second call reuses that id rather than allocating again. Both paths schedule `RTC_WAKEUP` at exactly `delayUntil` with `SystemAlarmService` as the target.